On the hot anchor recommendation page, the banner row only shows correctly when enough anchors are listed for it to land where the adapter expects it. If a user sees exactly one anchor, for example a new man who has blocked every other anchor, the banner slot does not render as a banner. The banner should appear wherever its slot lands, whatever the list length.

RecommendAdapter keeps its rows in `anchors`, and the banner row is a null entry in that list. onCreateViewHolder already treats view type 0 as an anchor card and any other type as a banner. How the current view type is chosen needs a look, but it probably does not depend on that null. When the list holds one anchor plus the placeholder, the placeholder sits at index 1 and gets the wrong holder. The fix is to override getItemViewType to return 1 when `anchors.get(position)` is null and 0 otherwise. That ties the type to the placeholder itself rather than to a position. RecommendAdapter2 follows the same pattern with `users`, so I give it the same override.

The test sets up the one-anchor case for real. It creates a new man, reads /anchor/hot with a large pageSize, and blocks every anchor except the first. It then logs in, opens HornRecommendFragment, and waits until the adapter reports two items and the second row, offset by the header count, is bound. It asserts that `anchors.get(1)` is null and that this holder is a BannerHolder.